Settings changed while the session is stopped are lost or misapplied. A newly picked mode or time does not carry over when the session starts. Every B2 packet also goes out claiming all fields, so the device overwrites values the app never meant to change. The full-command builder's parameter names do not match what its callers pass. Starting a session should send exactly the settings the user chose.

`buildFullCommand` takes (level, strength, mode, param1). It writes the second argument plus 31 into valueB and the third into valueC. The mode-change caller passes the selected position as the second argument and describes it as the mode. So the packet bytes are what the device expects, but the names say otherwise. I am swapping the parameter names and the comment to (level, mode, strength). The wire layout stays the same and existing callers keep producing the same bytes. Changing the wire order instead would break the caller that already works. A test should check that buildFullCommand(0, 5, 0, 300) yields valueB 0x24 and parameter bytes 2C 01.

The B2 branch of the serializer also forces `selector = 0x0F` on every write. Any builder that sets narrower selector bits is silently overridden, so the device applies every field. I am dropping that override and documenting that the selector bits name the fields the device applies. `buildFullCommand` still sets 0x0F itself. The other B2 builders probably set their own selector, but they still need a look, because a selector left unset would now go out as whatever value it already holds. In the activity, a mode change should mark `isCommandPending`, and time set while stopped should update `elapsedTime` so the next start sends it.